Several places, including the attendee visibility and editability checks, cast values to String even though those values are probably already typed as strings. The casts clutter the code and draw redundant-cast warnings. They should go everywhere without changing behaviour.

In this utility, once a list item exists, the visibility and editability checks default to true. If the item's extras contain "isVisible" or "isEditable", the code casts that extra to String and passes it to TextUtility.parseString with true as the fallback. The extras map's get probably already returns String. So the cast is noise, not a conversion. I drop it rather than add a wrapper or change parseString's signature, because the values already have the right type.

Behaviour should not change. The containsKey guards stay, and a null value reaches parseString exactly as it does now. The same cleanup applies to the matching extras lookups in the profile and attendee detail fragments, the video getString calls, the locale-map lookups and the ActiveRecord iterator. A comment in the attendee detail fragment still says the extra is cast to String, so it needs a look. A test should confirm that both flags stay true when the extra is missing and follow parseString when it is present.